The bookmark list's row menu popup sets its size with the bare number -2, so readers have to know that it means WRAP_CONTENT, and the class comment has to explain it. The inflate call also carries a cast that adds nothing. The code should say what it means outright, without changing how the popup behaves.

BookmarkMenuPopup calls setWidth(-2) and setHeight(-2), and its class comment carries the note "-2 is WRAP_CONTENT" to explain them. The value is correct: ViewGroup.LayoutParams.WRAP_CONTENT is -2. But a raw literal hides the intent, and it lets someone mistake the sizing for a pixel size. Using the named constant makes the meaning self-evident, so that parenthetical in the comment can go. ViewGroup is already used in the cast, so no new import is needed. The inflate call passes (ViewGroup) null as the root. LayoutInflater's two-argument inflate has only one overload that takes a layout id, so a plain null resolves the same way and the cast is just noise.

This is a readability pass alongside similar renames in BookmarkListActivity, such as itemview to itemView and in to intent. Behavior must not change: the popup should still wrap its content, stay focusable, dismiss on outside touches, and inflate without a parent. A quick manual check that the menu still opens at the same size is enough. There is nothing new for a unit test to pin down.